Unit tests for the My Home update screen cannot reach the autocomplete location search service or drive the "autocomplete in progress" state. Both are private to the view model. Tests need to inspect and control them so the street-search flow can be verified without going through the UI.

In MyHomeUpdateViewModel, the injected autocompleteLocationsServices constructor property and the backing MutableStateFlow _isAutocompleteInProgress are both private. Outside code only sees isAutocompleteInProgress, a var typed as StateFlow<Boolean>. Because of that, a test can observe the flag but cannot set it to a known starting value, and it cannot reach the service instance the view model actually holds. The same problem probably shows up in MyHomeViewModel and other view models under test, which are getting the same treatment.

I am widening both members to internal and not public. That keeps them out of other modules' API while tests in the same module can use them. I am not adding a test-only setter or refactoring the constructor, so runtime behaviour and the public isAutocompleteInProgress stay as they are.

Tests should check that the flag starts false. They should also check that setting _isAutocompleteInProgress is seen through isAutocompleteInProgress, and that the held service is the one that was injected.